The generated strategy classes are full of redundant casts, such as (IStrategoList) around nested makeListCons calls and (IStrategoTerm) around annotateTerm and makeAppl arguments. They clutter already unreadable lines and hide the few casts that matter. The wanted outcome is the same behaviour with no casts that the compiler does not need.

In pridenex_table_validation_0_0, term is built as a three-element list of firstStatement, secondStatement and the joined string still held in term. Each element is annotated with an empty annotation list. The two inner makeListCons calls are each wrapped in an (IStrategoList) cast. makeListCons probably already returns an IStrategoList, since other files assign its result straight to an IStrategoTerm once the cast is dropped. If so, the inner casts do nothing. I drop them and keep the cast on editor.constNil0, because that constant's declared type probably is not IStrategoList.

The same cleanup applies to the other strategies: request_log, database_url, pridenex2dot, built_in_file, $Cache, and the derive$Transformation classes. There, the upcasts to IStrategoTerm on annotateTerm, makeAppl and makeTuple arguments are dropped as well. Casts on editor constants that still need narrowing stay, such as constCons6, constCons48 and constNil0 in the tail position. Nothing at runtime should change. The main test is a clean compile, plus the existing strategy tests producing the same list order and annotations as before.